In NotificationAdapter, the click handlers open BlockMessageActivity with bare numbers (11 and 10) for the message category. Readers cannot tell which category each number means, and it is easy to pass the wrong one. Call sites should state the intended category by name.

Right now the system-notification entry calls BlockMessageActivity.startActivity with category 11 and a second argument of 0. The block entry passes 10 and 2. Nothing at the call site says what 10 or 11 mean. Someone has to go into BlockMessageActivity to find out, and a typo would compile without complaint. I plan to add named constants on BlockMessageActivity itself, CATEGORY_SYSTEM_NOTIFICATION for 11 and CATEGORY_BLOCK for 10, and use them here. The same cleanup is happening for ShootCoserListOfficialActivity's list type. Keeping the constants on the activity that reads the value puts the meaning next to the code that uses it. A separate holder class or an enum would mean changing the startActivity signature and its callers.

The constants have to keep the exact values 11 and 10 so behaviour does not change. The third argument stays as it is (0 and 2). Other callers of startActivity probably still pass raw numbers and should be checked. A test should confirm that each click still starts BlockMessageActivity with category 11 or 10 as before.